The month arrows on the bookkeeping screen should move the calendar to the first day of the previous or next month, the same way the other month-stepping screens do, so the queried month stays predictable. The filter-options request should also go through an explicitly named call instead of the generic overloaded one.

Today the left and right calendar buttons call DateUtilFormat.previousMonth and nextMonth, then setDateRange(null, null). Passing null dates clears any explicit range, so the month view is what gets queried. Because the query follows the calendar month, the step should probably land on the first of the target month rather than keep the current day, which makes the shown month independent of whatever day was selected before. I am switching to the month-first variants, not adjusting the day here, so that this screen matches the withdrawal-detail, transfer and cleaning-statistics screens that make the same switch.

The filter request still sets the fixed value "1" and still replaces the screen's options on success. It now uses sendBookSearchFilter instead of the generic request overload, which makes the endpoint explicit. Other callers of the old names elsewhere need a look. A test should check that stepping from a late day of a month lands on day one of the adjacent month, including across a year boundary.